The abstract renderer's accessor names don't describe what they return, and people reading or extending the UI get misled. getTitle and getSubtitle actually hold the text editor's Cancel and Save command labels. getFocusTheme styles the title strip, getActiveTheme styles the soft-key strip, and getPressedTheme styles the scrollbar. The height helpers getFocusItemHeight and getActiveItemHeight really measure the title and soft-key bars. Please rename these so each name says which bar or label it serves. Behaviour, colours and sizes must stay exactly as they are.

Right now the abstract renderer class exposes a group of accessors whose names suggest list-item states: focus, active, pressed, title and subtitle. None of them is used that way. BasePanel's getTitle returns the Cancel label and getSubtitle returns the Save label, and TextField uses both to build its cancel and save Commands. getFocusTheme returns mainTheme and feeds the title bar drawing and its background blend. getActiveTheme returns labelTheme and drives the soft-key bar, its blend and the fill in ScreenCanvas's paint. getPressedTheme returns scrollTheme and is only used by the two vertical scrollbar blends. The doc comment on the height helpers even says "Item heights", even though they size bars.

The problem is purely naming. Nothing is broken, but anyone who wants to change the scrollbar colour has to discover that it lives behind "pressed". The same goes for pointer hit-testing in ScreenCanvas, which reads as "focus item height" when it is really the title strip. So I rename by role. getSubtitle becomes getSaveLabel and getTitle becomes getCancelLabel. getFocusTheme becomes getTitleTheme, getActiveTheme becomes getSoftKeysTheme, and getPressedTheme becomes getScrollbarTheme. The heights become getTitleHeight and getSoftKeysHeight, and the comment changes to "Bar heights".

One alternative would be to keep the old names and add new ones that delegate to them, deprecated. But these are abstract methods with concrete overrides, so every subclass would have to implement two names or stay ambiguous. That adds noise without real compatibility value inside a single app. A clean rename across the hierarchy is simpler. I won't touch getDisabledTheme, getNormalTheme, getIcon or setIcon, since their names already fit. The odd indentation around the scrollbar theme declaration I'll leave as it is apart from the name.

Inside the renderer, every internal call has to follow. That covers the soft-key drawing that picks a theme and treats an empty left caption specially, and the horizontal blend at 0.1. It covers the vertical scrollbar blend at 0.8 and the title drawing, which switches to the soft-key theme's font to measure a counter string and then switches back to the title theme for the text. It also covers the title background blend at 0.5 and the scrollbar thumb blend that uses textColor and accentColor. Each of these should keep its exact arguments. Only the accessor names change.

Outside this class, BasePanel's overrides need renaming along with their field mappings, and TextField's command setup needs the new label accessors. ScreenCanvas uses the height helpers in pointerPressed, pointerDragged, pointerReleased, repaintSoftKeys and paint, plus the soft-key theme for its background fill. MainMenuTest calls both height helpers. Other renderer subclasses or callers may exist in files I still need to check. Because the methods are abstract, the compiler will flag any subclass that still overrides the old names without the @Override safety net. It will not catch an old-named override that merely stops being called, so I'll search for the old names project-wide.

For tests, the existing MainMenuTest should pass unchanged in meaning. It taps just above the soft-key strip and then inside content offset by the title height, which pins down that both heights are computed as before. A cheap extra check is that getSaveLabel and getCancelLabel on the panel return "Сохранить" and "Отмена", and that the theme accessors return mainTheme, labelTheme and scrollTheme respectively.